Several screens carry small leftover locals and helper objects that exist only to hold a value used once, or are never used at all. Tidy these so the code reads directly, with no change in behaviour, making the activities easier to follow and keeping lint quiet.

In HueDiagramActivity the drawing code stores Bitmap.Config.ARGB_8888 in a local named bc just to hand it to Bitmap.createBitmap for the 1000 by 1000 bitmap. The local adds nothing, so I pass the config inline. The same kind of noise shows up elsewhere. SaveColorActivity and AddCollocationActivity declare a val window that nothing reads, and AddCollocationActivity imports android.view.Window only for that. InPictureFragment keeps a colorCSS string used once for the toast text colour. MainActivity builds a ClipboardCopier only to reach getContext().getApplicationInfo() when getApplicationContext() already provides it.

I inline rather than extract shared constants, because each value is used once and a constant would be more structure than the code needs. The risk is small. Removing the window locals is fine provided each onCreate has no later read of window, which still needs a check. For the debuggable flag, I should confirm ClipboardCopier's context is the application context so the flags read are the same. No new test is needed. A build, plus a quick check that the hue diagram still renders and the about dialog still shows isDebug, is enough.